The traceroute parsing in TraceRouteUtils assigns each extracted hop to a throwaway local variable before adding it to routeHops. The same redundant-variable pattern shows up elsewhere in the project. We want this code cleaned up to be more direct, with no change to which hops get recorded or how output is parsed.

In the loop over tracePath output, when the character at index 2 is a space and the next two characters are not "no", the code strips three characters. Otherwise, when neither that space nor "pmtu" is found at index 2, it strips two. In both kept cases it takes the text up to the first space, stores it in s1 or s2, and adds that to routeHops. Neither local is used again, so they only add noise. I'll pass the substring straight to routeHops.add and leave the branching, the tracePathStr reassignment, the TracePath update and the log line as they are.

Behaviour must stay identical. That includes the case where indexOf(" ") returns -1 and substring throws, which still happens in the same place. A test should feed sample tracepath lines, including "pmtu" and "no reply" rows, and check that routeHops holds the same hops as before. The matching tidy-ups in PingUtils and Utils follow the same idea.